The response and request models for assets, components and gearboxes declare their properties in PascalCase, such as Action, ComponentID and IsActive, because that is how the backend spells its JSON keys. This breaks Kotlin naming conventions, trips lint, and makes call sites look like type references. I want every property in these models to use idiomatic camelCase. The wire format must not change: JSON from the server must still deserialize into the same fields, outgoing requests must still send the exact keys the API expects, and parcelling between screens must keep working.

ComponentModel is a data class whose constructor properties are named exactly like the server's JSON keys: Action, AssetDescription, ComponentID, ComponentTypeId, Qrcode, ComponentSensors and so on. Gson matches fields by name, so that spelling is what makes deserialization work today. The class also implements Parcelable by hand. writeToParcel writes each field in a fixed order, strings with writeString and ints with writeInt. Booleans go out as 1 or 0. The sensor list is written as a count followed by each SensorModel writing itself.

The naming is a consequence of relying on Gson's default field-name matching. Renaming the properties alone would silently break parsing: Gson would find no matching keys, leave fields at their defaults or null, and non-null Kotlin types would then hold nulls. So every renamed property needs a SerializedName annotation carrying the old PascalCase key. I prefer this to setting a global FieldNamingPolicy on the Gson instance. UPPER_CAMEL_CASE would not produce keys like Qrcode from qrCode, or ComponentTypeId from componentTypeID. Explicit per-field names also keep each model independent of how the shared Gson instance is configured.

Some renames are irregular, so the annotation text must be copied from the old property name, not derived from the new one. Qrcode becomes qrCode but still maps to "Qrcode". ComponentTypeId becomes componentTypeID but still maps to "ComponentTypeId". ERPNumber becomes eRPNumber, which is awkward but keeps the getter predictable. componentAcquisitionTime is already camelCase, so it gets no annotation and keeps matching its key by name. In UpdateGearBoxRequest, ComponentId becomes componentID while serializing as "ComponentId". That casing differs from the response models, and the request has to keep it exactly.

Inside ComponentModel, writeToParcel only swaps names and keeps the same order and the same write calls. The parcel layout is positional, so the reading constructor's order matters more than its names. The reader side, which reads strings with !!, must reference the new names in the same sequence. The documentation comments about booleans as ints and the count-first list stay accurate.

The same treatment applies to ComponentListResponse, GearBoxData, UpdateGearBoxRequest, and probably the other models in these packages, including SensorModel, which ComponentModel embeds. Every call site that reads .ComponentID, .IsActive, .ComponentSensors and similar has to move to the new names. Any Java callers will see some getter names change, for example getQrCode or isActive, so those need a look too. If the release build minifies, the models presumably already survive it, since Gson currently matches by field name. With the annotations, the serialized names no longer depend on field names, but keep rules for these classes still deserve a check.

A test should deserialize a captured JSON payload with PascalCase keys into ComponentModel and assert each field, especially qrCode, componentTypeID, eRPNumber and a non-empty componentSensors. Serializing UpdateGearBoxRequest should produce exactly the old key set, including "ComponentId". A parcel round trip of a fully populated ComponentModel with two sensors and both booleans true should return an equal object, which checks that the reader and writer still agree field by field.